The missing-signers bottom sheet crashes the app when the system recreates it, for example after rotation or process restore, because it has no no-argument constructor. It should survive recreation without crashing and without leaving a stale copy that lacks its real add action.

MissingUsersFragment takes its data through the constructor: a string and an AddSignersRunnable, onAddClicked. When Android recreates the fragment after rotation or process restore, it reflectively calls a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Moving the arguments into a Bundle would be the textbook fix, but the runnable is a callback and cannot be serialised sensibly. The comment I'm adding records the premise behind the fix: the detail screen shows the sheet again from missingSigners, with its proper add action.

So I add a secondary constructor that passes an empty string and an AddSignersRunnable(null, null) only to satisfy instantiation. In onCreate, after super.onCreate, I dismiss when savedInstanceState is non-null. A recreated copy therefore closes at once and never shows the placeholder data. I still need to check that the detail screen really re-shows the sheet after restore. A test should rotate with the sheet open and assert there is no crash and exactly one working sheet with a functioning add action.